The home-screen action model stores its action type in a field called `id` and its travel mode ("walk" or "car") in a field called `iconString`. Meanwhile its getters are already named `getType` and `getTravelMode`. Anyone reading or extending the class has to mentally translate between the XML attribute names and what the values mean. The fields and setters should say what they hold, and behaviour should stay unchanged.

Right now `TelleviaAction` keeps three strings: `id`, `title` and `iconString`. `getType()` returns `id` and `getTravelMode()` returns `iconString`. The setters are still `setId` and `setIconString`, so the read side and the write side of the class use different vocabularies. The naming follows the XML attributes "id" and "iconString" instead of their meaning, which the class comment has to explain. I want to rename the fields to `type` and `travelMode` and the setters to `setType` and `setTravelMode`, so they match the existing getters. I considered renaming the getters back toward the XML names instead, but that would push the awkward names out to every caller. The XML format itself stays as it is, so the comment should now say that the XML's id is the type.

The parcel constructor and `writeToParcel` must keep the same order: type, title, travel mode. Only the names change, so parcels written before and after the rename stay compatible. The one caller I know of, `DataHandler`, has to switch to the new setters while still reading the "id" and "iconString" attributes. I still need to search the project for any other use of `setId` or `setIconString`. A useful test builds an action, round-trips it through a Parcel, and checks that `getType`, `getTitle` and `getTravelMode` come back intact. A second test parses a sample Action element and checks that the "id" and "iconString" attributes land in type and travel mode.